When a task publish entity is passed between screens, for example through an Intent or a saved state, its mission end time and call time come back as null. Both dates must survive the round trip so the receiving screen shows the values the user entered.

TaskPublishEntity serialises four strings, four People lists, callType, rank, the mainMission byte, two longs and pMissionTitle, in that order, in writeToParcel and in the Parcel constructor. The fields missEndTime and callTime, both Dates, are in neither, so any copy rebuilt from a Parcel loses them. I'll write and read both at the end of the existing sequence with writeSerializable/readSerializable, casting back to Date. Putting them last keeps every earlier field at its current position. I'll also update the comment on the Parcel constructor, which states that the two methods must stay in lockstep.

Writing getTime() as a long is another option, but it needs a sentinel value for null. Dates may well be unset, and writeSerializable handles null directly. A test should build an entity with both dates set, and another with both null, write it to a Parcel, reset the position, rebuild it through CREATOR, and check that missEndTime, callTime and pMissionTitle come back equal.